The tenant resource class has accumulated small readability problems that make it harder to maintain. One injected DAO field is declared with a fully qualified class name. A local list of query filters is misspelled "filers". A tenant listing method stores its results in a variable called "organizations". Several methods assign a converted response to a variable only to return it on the next line. I want these tidied up so the code reads clearly, without any change in behaviour.

The class is a REST resource implementing TenantApi. Its applicationDao field is typed as com.ixranex.bigworld.tenant.data.dao.ApplicationDao, written out in full, while the other DAOs such as domainDao use simple names. The menu-seeding method builds a List<Filter> named filers, adds levelInfo equal to 2 and menuType equal to 1, and passes it to menuDao.list(0, 1000, ...). The list method holds Tenant rows in a variable called organizations, probably a leftover from a copied organization resource. Three methods end by reassigning result to new TenantResponseConvert().conver(bean) and then returning result.

None of this is a bug, so the goal is clarity without changing behaviour. I shorten the field type to ApplicationDao. That only compiles if the file imports com.ixranex.bigworld.tenant.data.dao.ApplicationDao and imports no other ApplicationDao. The full name may have been written out because of such a clash, so I need to check the import block before relying on the short name. I rename filers to filters and organizations to tenants, which also matches the Tenant element type and the TenantSimpleConvert used alongside it.

In the three conversion methods I return the converted value directly. The earlier branches that set an error message such as "无效id" and return result stay as they are. result is still needed on those paths, so I keep the variable and only drop the final reassignment. The filter values, the paging bounds, the sort orders and the call to ConverResourceUtils.converList all stay the same. Existing tests should pass unchanged. At minimum the class must compile, and the menu, lookup and list endpoints should return the same responses as before.